The road event loader always calls a hard-coded server address for the SpeedWay SOAP service, so the app cannot be pointed at another server. The backend host should be configurable, consistently with the other SpeedWay calls in the app, and keep working with no configuration.

RoadEventLoadTask calls WebServiceClient.callWebService with a literal WSDL URL: a fixed host plus the "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path. It passes three positional parameters to getRollingEventByPage. Because the host is baked into the string, switching servers means editing and rebuilding every task. The same pattern repeats across the other SpeedWay tasks, so the fix belongs in one place. I'm routing the host through ServerSetting.address, giving it the current host as the default and appending the fixed path. That keeps the old behaviour when nothing is configured and avoids a per-task constant.

The namespace argument and the parameter order stay as they are. Only the endpoint string changes. I still need to check how ServerSetting.address returns its value. If a configured address carries a trailing slash, joining it with the path would probably produce a double slash. A test should check that the default case yields exactly the old URL and that an overridden host yields that host plus the unchanged path.